The ShelfHolder singleton has a public field named shelfIds, but it only ever holds one shelf id, which init turns into the single ShelfModel. The plural name misleads callers into thinking it takes a list. Rename it so it plainly holds one id.

Today ShelfHolder.init builds exactly one ShelfModel from name and shelfIds and adds it to availableShelves. The callers in NewsstandFragment, RecentlyReadFragment, FavouritesFragment and SearchFragment each assign a single item or magazine id, converted with String.valueOf where needed. So the plural is simply wrong. Someone reading it could reasonably try to pass a comma-joined list, which init would not split. I'm renaming it to shelfId rather than changing its type or splitting it into a list, because every caller sets one value and the single-shelf flow depends on that. I'm also fixing the class doc comment to match.

Since the field is public and read and written directly, the rename must reach every reader and writer. That covers the four fragments and the IssueSteps test helper. It also covers the MainJobsTest assertions that check for "7" and "8". Anything else that touches the field, such as GindActivity, probably needs a look too. Behaviour does not change, so the existing tests still pin it down once they use the new name.